Several command frames built for the terminal declare lengths that do not match the bytes they carry. The institution string is always counted as two bytes, whatever its encoded size. The home-screen text frame can carry more text than its length byte announces. A missing card number still adds one byte to the count. The device expects length fields to match the payload exactly. Separately, the card-data frame builder logs its whole hex string, which is large and contains card track contents.

In the card-data builder, when strInstu is present its bytes are hex-encoded and placed in front of the card data, but length only grows by a fixed 2. That matches only when the string encodes to exactly two bytes. Counting strInstu.getBytes().length keeps the declared length equal to the bytes actually appended. It also uses the same default-charset getBytes() call that produces the hex. In the builder that computes len from cardno, height8 and the other parts, a null cardno still adds 1. Probably nothing is written in that case, so I drop that branch. I still need to check the assembly step to confirm no placeholder byte goes in when cardno is null.

The home-screen command writes length + 2 and length into its header, but getHomeScreenCommand appends the full message. When length differs from message.getBytes("GB2312").length, the frame body disagrees with the header. I could change getHomeScreenCommand itself, but other callers may depend on it. So I trim the returned frame with Arrays.copyOf to frame.length minus the encoded message length plus length. When the two are equal the frame is unchanged. If length were ever larger, copyOf would pad with zeros, so I should check how length is computed.

The debug line in the card-data builder currently prints the full sb string. That string holds track 1, track 2/3 and TLV data, and it is long. Logging sb.length() keeps a useful size check without dumping the contents.

Tests should check that every declared length matches the real byte count. Use an institution string longer than two bytes, a null cardno, and home-screen text whose GB2312 size differs from length.